AddProductToCompareAdapter is still written against the com.apollographql.apollo3.api Adapter, CustomScalarAdapters, NullableBooleanAdapter, JsonReader and JsonWriter classes. The other GraphQL adapters in app.graphql.adapters are moving to the M5/Q5 adapter contract, so this one no longer fits with them. Please port it to that contract. Behaviour must stay the same: "addProductToCompare" is read into a nullable Boolean, where a missing key stays null rather than false, and the same key is written back out. Callers should see no difference.

Right now the object implements Apollo's Adapter<AddProductToCompareData>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads addProductToCompare through NullableBooleanAdapter, and any other result breaks out of the loop. toJson writes the "addProductToCompare" name and then the value through NullableBooleanAdapter. Its sibling adapters (DeleteAllNotificationsAdapter, CustomerExistAdapter, ResultAdapter2, StatusMessageAdapter7) are moving to M5.a_2. In that contract, reading is y(Q5.f_2, M5.j_2), writing is u(Q5.g_2, M5.j_2, value), name selection is B0 and name writing is K0. This adapter is the outlier.

The short names are unclear to read, but the sibling adapters map them consistently. Apollo's Adapter corresponds to a_2, JsonReader and JsonWriter to f_2 and g_2, and CustomScalarAdapters to j_2. NullableBooleanAdapter corresponds to M5.c_2.i, and the string adapter to c_2.f. I want to keep this a one-for-one port inside the existing object. A wrapper that bridges the Apollo Adapter into a_2 would leave two adapter families living side by side, so I don't want that. Some siblings import the M5/Q5 names and others fully qualify them. For this single-field adapter I'll fully qualify them and drop the Apollo imports, as DeleteAllNotificationsAdapter does.

The loop has to keep its shape. Only index 0 assigns, and anything else breaks, so an absent key still yields AddProductToCompareData(null) and never false. RESPONSE_NAMES keeps its @JvmField and its single entry. A test should cover three cases: true and false both round-trip through u and then y, a missing key gives null, and an unknown trailing key ends the read without throwing. I still need to check that every caller goes through the a_2 methods rather than the old fromJson and toJson names.